The payment screen has several small defects. After the FX check reverts the debit account, changing the transfer currency no longer triggers its handler. When a bill row is removed, its SARS bill action date is only cleared on one path, so stale dates remain. Building the CMA beneficiary list twice duplicates rows, and an empty table returns old data. The BOP-captured check compares service levels by reference. A missing FX response causes a null-pointer failure. Each of these should behave correctly so payments, FX quotes and BOP prompts stay consistent.

In doFxCheck the transfer currency combo's itemListener is detached at the start, so repopulating and reselecting the currency does not run the handler. It is re-attached only on the branch that keeps the previous currency. The else branch calls revertDebitAccount and leaves the listener detached. From then on, user currency changes are silently ignored. I want to re-attach the listener in that branch too, before revertDebitAccount. Attaching it at the top of the method would defeat the reason it is detached. I will update the method comment so it names both branches.

In the bill-removal code, the block that removes the row's SarsBillActionDate from sarsBillActionDates sits inside a narrower block, the one that ends after re-enabling the select-bill button. A removed row whose data carries that key, but that does not enter that inner block, leaves its date behind. Later action-date checks would then see a bill that no longer exists. I am closing the inner block first so the date removal runs for every removed row in the enclosing branch. The existing guard on hasValueKey and a non-null value still applies. The parse-exception handling stays as it is, though it only calls ex.getMessage() and discards the result.

preparebeneficiaryDataListForCMA appends every table row to the cmaBeneficiaryDataList field and returns that field. It never clears the list. A second call therefore duplicates every beneficiary, and with an empty table it returns whatever an earlier call left there. Clearing the field on entry fixes both cases. I am keeping the field rather than returning a fresh local list, because other code probably reads cmaBeneficiaryDataList directly. That needs a quick look, but clearing is the smaller change. I will update the Javadoc so it says an empty table yields an empty list.

checkIfBopCaturedForCMA compares originalInstruction.getServiceLevel() with the selected service level using !=. These appear to be strings, since the next clause passes one to equalsIgnoreCase. With !=, two equal strings from different sources count as different. The flag isNotBopCaturedBeforeForCMA could then be set when the service level has not actually changed. I will use Objects.equals so nulls are handled without an exception. I need to confirm java.util.Objects is imported in this file.

In fxCall, the branch for a response without an error code calls responseTO.setValidResponse(true) unconditionally. The method that calls fxCall after preparing the RFQ request then returns responseTO.isValidResponse(). If the call yields null, both lines throw. I am guarding the setter and making the caller return false when responseTO is null. That matches the existing comment's intent: the result is true only when a response came back with no error code. Callers probably treat false as "no usable quote", but I should check that nothing relies on the exception.

For tests, I want to pin down the following:
- After doFxCheck takes the revert path, selecting a transfer currency fires the handler.
- Removing a bill row that carries a SarsBillActionDate drops that date even when the inner branch is not taken.
- Calling preparebeneficiaryDataListForCMA twice yields the row count once.
- An empty table yields an empty list.
- Equal service-level strings that are different instances do not set the BOP flag.
- The RFQ path returns false rather than throwing when fxCall produces no response.